The transaction lock call in the billing API still uses an unclear nullability annotation import and builds its request URL through a helper name that no longer matches the SDK's endpoint API. It should use the standard AndroidX nullability annotation and the current endpoint helper, so the class builds alongside the rest of the SDK.

Right now TransactionLock imports androidx.a.ai and marks the listener of delete with @ai. That name is unclear, and other classes across the SDK are moving to androidx.annotation.NonNull, Nullable and VisibleForTesting. The URL for the lock request goes through ApiEndpoints.buildUrl. The ApiEndpoints class now being written has getApiUrl, which puts the REST root in front of a path and accepts a leading "/". I see no buildUrl there, so this call probably stops compiling.

The fix is small: switch the import and the annotation to NonNull, and call getApiUrl with the same path string, query included. That path already starts with "/", so getApiUrl adds no extra slash. The request stays a POST with no body, and the listener gets every result as before. I'll search the project for other buildUrl callers and leftover androidx.a imports. A test should pin the exact URL produced for each developmentMode.